ActivityHelper.readFromParcel returns a type with an unclear, meaningless name (d.e.b.c.f.a_2) and builds it through an equally opaque factory call. Callers can't tell what they receive. It should return and build the standard Play Services object-wrapper interface so that its intent is readable and it type-checks against the library.

Right now readFromParcel reads a strong binder from the parcel and turns it into an interface via d.e.b.c.f.a_2.a_3.K. I can't tell what those names mean from the code, but the shape is an AIDL-style interface with a nested stub and a static converter. That matches Play Services' IObjectWrapper, with IObjectWrapper.Stub.asInterface. So I'll import com.google.android.gms.dynamic.IObjectWrapper and use it for both the return type and the conversion. I won't add a local alias or wrapper type, because that would just keep a second name for the same thing. The comment about reading the binder before the parcel is recycled stays. The ordering it describes doesn't change.

Callers that store or pass on the result as d.e.b.c.f.a_2 probably need their types updated as well, and I still need to check where those callers are. asInterface can return null when the binder is null, and that passes through as before. A test should write a binder into a Parcel, call readFromParcel, and confirm it returns an IObjectWrapper backed by that binder. It should also check that a null binder gives null.